The Robolectric test classes reach into each other for shared helpers. AccessoriesTest borrows find, row, rowText, tap and text from ShopsGoodsTest, opens screens through ShopsGoodsTest.open, builds the home screen through HomeTest.home, and closes activities through HomeTest.closeAll. Other tests do the same with HomeTest and CartOrderTest. Each test class also repeats the same small steps: click then idle, set a search keyword then fire the IME action, read the latest toast, compare an intent's component class name. Shared view and backend helpers should live somewhere neutral, so that each test reads as the job it checks and no test class depends on another's internals.

Today AccessoriesTest has its own @After close() that calls HomeTest.closeAll(). It wraps ShopsGoodsTest.open in a package-private open(). It statically imports view helpers from ShopsGoodsTest. Its tab() helper gets the main screen via HomeTest.home(backend), then clicks main_radio2 and calls backend.idle() by hand. ShopsGoodsTest and RefundReviewTest carry the same kind of plumbing. ShopsGoodsTest defines find and tap by walking ViewGroups and TextViews. RefundReviewTest has myOrders and follow, and calls CartOrderTest.call with a hand-built URLEncoder query. The result is a web of test-to-test dependencies. Editing one test class's helpers can quietly break another, and the same boilerplate is copied everywhere.

The fix is to gather the pure view queries into a Views class: find, row, rowText, tap, text, toast, screen, root, texts, type, image. The backend-driven steps become methods on ServerRule: home(), open(screen, extras), click(view, id), search(editText, keyword), and a static call taking key/value pairs. An alternative the code itself suggests is to keep the helpers in HomeTest and ShopsGoodsTest and only add more static imports. I reject that because it keeps the coupling. The helpers are about views and about driving the fake server, not about any one feature area. Putting the open/click/idle steps on the rule also fits naturally, because the rule already owns idle() and login().

Closing activities after each test also has to move. I would rather ServerRule tear down what it opened, probably in its own after-hook, than have every class repeat an @After that calls HomeTest.closeAll(). I still need to check that the rule actually does this. Otherwise, dropping close() here would leak activities between tests.

For AccessoriesTest the edits are mechanical. tab() uses backend.home() and backend.click(main, R.id.main_radio2). Every screen is opened through backend.open. Click-then-idle pairs on the attention layout, ashoplist_checkbox3 and the phone layout become backend.click. The EditText keyword sequence becomes backend.search(list.findViewById(R.id.base_search_et), "汽配城"). ShadowToast.getTextOfLatestToast() becomes toast(). intent.getComponent().getClassName() becomes screen(intent). Some performClick calls must stay as plain performClick with no idle, because the test then checks next(main) or a toast that appears synchronously. Examples are P4's two toasts with assertNull(next(main)), the consulting layout, and the fast-enquiry image. Inserting an idle there could let a started activity or a request change what next() sees.

Edge cases for the helpers: screen(intent) should keep failing loudly on an intent without a component, as the old getComponent() call did. The removed tap walks up parents until it finds a click listener, and the moved version must keep that behaviour. search must set the text and fire IME_ACTION_SEARCH, then idle, in that order. The call helper must URL-encode values such as the Chinese refusal reason, as URLEncoder with UTF_8 did.

The tests themselves should assert exactly what they did before: the same toast strings, intent extras, row texts and server state for collect_shops. That gives a like-for-like check that the refactor changes no behaviour. I also need to update ShopsGoodsTest, RefundReviewTest, HomeTest, CartOrderTest and the remaining test classes to the new imports, and make sure nothing still references the removed static helpers. CartOrderTest.myOrders(backend, type) probably needs to become a static method that RefundReviewTest can reuse.